The complete page of the stowage screen offers no way for a host, such as the activity that receives a take-goods event, to ask it to reload its tabs with the current search. Stock-up or shortage actions made elsewhere leave it showing stale data until the user searches again. A call that comes before the page's tabs exist must be harmless. The page also no longer builds against the reworked module interface and the filter and search-type popups, so its calls and list types need to match those APIs again.

Today CompleteView holds an array of modules that setHomeDeliveryServiceStock builds. It re-runs the search only from its own controls: each popup's selection callback calls applySearch(true). Nothing public lets a host trigger that same reload. Other list views already refresh themselves after an action; FulfilledListView, for example, calls refresh() after marking goods out of stock and then posts a TakeGoodsEvent. Whoever handles that event probably needs to reach this page too, so I want a public entry point on CompleteView that does what the search controls do.

The simplest correct entry point is a public refresh() that calls applySearch(true). The danger is timing. modules stays null until setHomeDeliveryServiceStock runs, and a host may fire an event before then. So refresh() returns quietly when modules is null, and I document that in its javadoc. I considered building the modules lazily inside refresh(), but that would need homeDeliveryType, which only the setter supplies. A silent no-op is the honest behaviour: with no pages there is nothing to reload, and the first real setup will load fresh data anyway. The pages are built with the current search state, so I reuse applySearch instead of reloading each module directly. That keeps the active search type and filters in effect.

The rest of the work is bringing the file back in line with APIs that changed alongside it. The Module interface now exposes initialize(Context) in place of init, isInitialized() in place of isActive(), and onHide() in place of pause(). pauseModules therefore hides every initialized module, and the lazy page creation calls initialize before it sets the service stock on IHomeDeliveryServiceStock modules. The tab view now reads its image resource from module.getSortOrder(). That name is unclear for an icon, so I still need to check what it returns before trusting the tab images. The search-type and status/warehouse filter popups now seem to take an ArrayList rather than a List. The local lists I build for them (orderModels, searchTypeBeanList and the two typeModels) become ArrayList declarations, and their contents stay the same.

Edge cases: pauseModules still indexes modules without a null check. If a host pauses the page before setup, that path can still throw, and it deserves a separate look. refresh() called repeatedly just re-runs the search each time. It does not itself guard against overlapping requests, so any protection against those has to come from applySearch.

For tests, I want refresh() on a freshly constructed CompleteView to do nothing and not throw. After setHomeDeliveryServiceStock, it should trigger exactly the same load that a search-type selection triggers, with the current keyword and filters. pauseModules should call onHide only on modules whose pages have been created, and opening a tab for the first time should call initialize once and set the service stock on modules that support it.